When a recording stops, the camera screen is sometimes not told that it has ended, or is told too early. The encoder decides whether to wait for both the video and audio encoders by reading a settings flag. It should instead follow whether the recording actually has an audio track. The encoder also reaches the screen through the presenter, which is fragile. The "recording ended" and "storage ran out" notices should reliably reach the camera activity on its UI thread, for recordings with and without audio. The null output-buffer error should be logged under a clear tag.

Today, when an encoder stops, MediaEncoder reads `state.settings.enabled` from the RecordingState. That flag means the recording has no audio track. If it is set, `videoStopped` alone finishes the recording. Otherwise both `videoStopped` and `audioStopped` must be true. The trouble is that this is a configured intent, not what actually happened. If settings expect audio but no audio encoder ever joined the muxer, `audioStopped` probably never becomes true and the UI is never told. If the reverse happens, the notice fires before audio has stopped. The muxer knows how many encoders registered with it, so I'll derive the answer from `mTotalEncoderCount` instead: fewer than 2 means there is no audio track.

When `mWeakMuxer` has already been cleared, I'll treat the recording as having no audio. That way the end is still reported instead of hanging. The existing guards stay: no UI task runs while the activity is finishing, and none runs when `recordState` is 1.

For reaching the screen, the encoder currently goes `previewController.presenter` → CameraPresenter → `activity`. I'd rather CameraPreviewController expose the activity directly. Its constructor can keep the view when that view is an Activity and store null otherwise. The existing null check on the controller doesn't cover a null activity, so that case probably still needs a look. The out-of-storage path and the end-of-recording path then both post CameraUiTask, with codes 1 and 0, on that activity. The null output-buffer error moves to Logger2 with a "MediaEncoder" tag and a plain message that includes the buffer index.

Tests should cover these cases. A video-only recording reports its end once video stops. A recording with audio reports only after both encoders stop. A recording whose audio encoder never joined the muxer still reports. A finishing activity, or one with `recordState` 1, gets no task.